The second remote function page still subscribes to its view model with the unclear calls `e(...)` and reaches its views through `getBinding()`. The other remote screens are moving to the standard LiveData `observe` call and the `binding` property. This page should match them. Its behaviour must stay the same: pending input-list updates and the digital-state interstitial still reach their callbacks, and the info, input, search, setting, source A–D, keyboard and guide buttons still respond. That keeps the remote screens consistent and readable.

In `setupViews`, the fragment subscribes to `pendingStateAlias` and `digitalState` through a method named `e`, with the fragment as owner and an `ObserverAdapter` of type 6. The fragment's comments say callback type 2 handles list updates and callback type 3 shows the interstitial. The fragment then reaches its views through `getBinding()`. Eight views get the fragment as their click listener, and the keyboard and guide buttons get `ClickCallback` types 0 and 1 through `ClickListenerBinder`. The names `e` and `getBinding()` hide what is going on. Sibling code is already switching to `observe`, `postValue` and the `binding` property, for example `RemoteFuncPage1Fragment`, `MuteStateObserver` and the loaders. Leaving this page on the old names would make it the odd one out and could break once those names go away.

I am renaming only. I change `e` to `observe` with the same owner and adapter arguments, and I change every `getBinding()?` to `binding?`. I am not switching to lambda observers the way `LgRemoteFragment` used to inline them. That would move the logic out of `ObserverAdapter` and the callback types this page already relies on, which is more churn than the task needs. The safe-call chains stay as they are, so a null binding is still tolerated.

I still need to confirm that `binding` on `BaseFragment` can be read from this class and that `ObserverAdapter` satisfies `Observer` for `observe`. A test should check three things: posting a pending list reaches callback type 2, posting `digitalState` true triggers the interstitial while null or false does not, and each listed button fires its key code or callback.